In the Phoenician block, looking up the letter for a numeral or the word separator fails with an out-of-range error instead of giving null. The separator also reports a wrong, hard-coded code point. Non-letter items should yield no letter, and the separator's code point should match its actual character.

The letter lookup takes the item index from indexOf and uses it directly as an index into the letters array. The comment says letters occupy items 0 to 21 and that numerals and the separator come after. A negative index already returns null, but an index of 22 or more goes straight into the array. That is past the end of the 22-element letters array and throws. The fix is to also return null when tIndex is at or beyond letters.length. I bound it by the array's length rather than a literal 22, so the guard stays correct if the number of letters changes. This still relies on letters sitting first, as the comment says.

For the separator, the field named length is what getCodePoint returns, and it is hard-coded to 56607. I will derive it from unicode.codePointAt(0) so it always agrees with the separator's string. I keep the odd field name because the comment already explains it. Tests should check that letter lookup gives null for a numeral and for the separator, gives the right letter at the last letter index, and that the separator's getCodePoint equals its string's first code point.